OrderListActivity reports page views to Umeng analytics through calls like com.umeng.a.b_2.a and b, whose names are unclear and say nothing of their purpose. The page start and end tracking should go through the SDK's public, readable API, so the code is maintainable and won't break if internals change.

Right now onResume calls com.umeng.a.b_2.a(getPageName()) and onPause calls com.umeng.a.b_2.b(getPageName()). These are probably the page-start and page-end hooks. The class and method names are unclear, so nobody reading the activity can tell what they do, and they are tied to internal names that may not stay stable. The public entry points are MobclickAgent.onPageStart and onPageEnd. I will import MobclickAgent and call those. The order stays the same: tracking runs before super in both onResume and onPause, and getPageName() is still the page key.

I won't wrap these calls in a helper for this file alone. The same opaque calls probably appear in other activities, so the change needs to be applied the same way across them. Those call sites still need a look. A useful check is that resuming and pausing this activity sends a matching start and end with the same page name.